The file manager details screen breaks when the user opens a file or when a section's list is bound. It treats the host activity as a type the app's single activity probably does not match. Both should work against the one activity that now holds the shared scan state.

Right now FileManagerDetailsCallback casts fragment.requireActivity() to ActivityHost in two places. One is cases 4 and 5, which run FileActionTask on the tapped FileListItem's path with an empty MIME type and no extras. The other is building FileManagerAdapter from either searchResults or filteredItems. MainActivity is becoming an ActivityContext, an AppCompatActivity that carries junkMap and folderMap for the scans. FileActionTask and the adapter take that type too. If ActivityHost is no longer what the activity is, those casts probably throw a ClassCastException. So both casts should name ActivityContext. I could widen the casts to a plain AppCompatActivity, but the constructors want ActivityContext, and one host type keeps the scan tasks, UiUpdate and these callbacks consistent.

Other places that still mention ActivityHost need a look. A test should confirm two things. First, tapping a file in the details list reaches the "open with" chooser, with the type taken from the extension since mimeType is empty. Second, the adapter binds with the search flag both true and false without a cast failure.